When the user opens the file chooser from the web view and then cancels it or backs out without choosing anything, the page's file input becomes stuck and won't open again. A cancelled or failed pick should still tell the web page "no file" so the user can try again.

Today, in onActivityResult for request code 1500, the code returns early when the intent is null. That is exactly what happens when the picker is cancelled. It also only calls filePathCallback.onReceiveValue inside the RESULT_OK branch, so a non-OK result never answers the callback either. In both cases filePathCallback is left pending and never cleared. The WebView keeps waiting for an answer to the earlier file request, which probably explains why the input stops responding.

I'll keep the early return only for a missing filePathCallback. dataUri will start as null and only be parsed from intent.dataString when the result is OK and the intent is non-null. After that I always deliver dataUri to the callback and reset it to null. An OK result with no dataString also ends up delivering null. A test should cover cancel with a null intent, OK with data, and OK with an empty intent. It should check that the callback fires exactly once each time and that a second chooser can then be opened.